The home screen opens the selected background image from the app's assets and never closes the stream. Every theme refresh leaks a file handle. The stream should be released once the image is decoded, and a missing asset should still be logged without crashing.

Right now HomeActivity builds the asset path from AppState.backgroundNames and the stored theme index. It passes getAssets().open(...) straight into BitmapFactory.decodeStream and then sets the result on backgroundImage. Nothing keeps a reference to the stream, so it is never closed. Whenever this runs again, probably on each theme change, another open asset stream is left for the garbage collector to reclaim. The IOException catch only logs.

I'll move the open into a try-with-resources header so the stream closes whether decoding succeeds or throws. I'm choosing this over an explicit close() call because an explicit close would be skipped if decodeStream threw, and a finally block would need a null check. The IOException from open or close still lands in the same catch, so a missing asset stays a logged no-op. ChangeBackgroundActivity has the same leak in its thumbnail loop. Its loading dialog also needs dismissing in onDestroy. A test should check that a missing background name doesn't crash and that the image still loads for a valid index.